Sections that emit a single-component row build it through a generic provider, and the result comes back under several different builder types depending on the call site. In this member-list section that means the error placeholder, the list header and the empty-text message all go through that indirection. Rows should be created in one consistent, typed way across sections, so their builders are uniform and easier to follow and maintain.

In the filtered member list section there are three places that need a one-component row. One is the error placeholder for HAS_LOADING_FIRST_FAILED and HAS_LOADING_MORE_FAILED, which wraps EmptyComponent2. Another is the header, added only when the connection has edges and the model's title string is non-empty. The last is the centered empty-text message. Each row comes from ComponentBuilderProvider.create(c) and is typed as SingleComponentBuilder. Other sections reach the same kind of row through get, createBuilder or create, and they name the result SingleComponentBuilder, ComponentBuilder, ComponentBuilder3, ComponentHolderBuilder, Builder or SectionRowBuilder. I want every one of these rows created by SingleComponentSection.create and typed as SingleComponentSectionBuilder.

In this file I only swap the factory call and the declared type. The component(...) calls, the header component setup and the text builder configuration should stay exactly as they are, and so should the builder being added to res. That assumes the new builder offers the same component-setting methods, which I still need to confirm. The same swap is needed in the other sections too. A test should check that each state (failed, header present, empty) still produces the same rows in the same order.